When no user is signed in, the "currentuserid" preference is empty or missing, and several screens crash on it. This affects the leaderboard, the lesson toppers list and the quiz result screen. They should work without a stored id: the leaderboard sends the user to sign-in, and the other screens still show.

Today LeaderboardlistActivity parses "currentuserid" twice. The first parse is wrapped in a try/catch that throws the result away. The second parse, passed to repository.fetchLeaderboard, is unguarded, so an empty value throws NumberFormatException and no fetch starts. ResultQuizActivityNew calls Integer.parseInt on the pref directly. PapersToppersListActivity parses it again when it builds the getLessonToppers request. I'll keep the result of the guarded parse in a local userId that defaults to 0 and pass that to the fetch. Asking the server for user 0 returns nothing, and the existing null-result path already sends the user to sign-in, so no separate "not signed in" branch is needed. The result screen gets the same try/catch with 0 as the default. The toppers screen reuses its currentUserId field instead of parsing again, though I still need to check how that field is set.

The leaderboard test currently stores "9999" as its unknown user. It should store no id at all, so it covers the real not-signed-in case. The toppers test and the quiz result test should save an empty "currentuserid" and check that the screens still come up normally.